Once a player's roulette wheel has played its fanfare, a different wheel they claim afterwards refuses to open its screen. Each wheel should decide whether to open from its own state, so that a freshly placed wheel always works for its owner.

When the bound player right-clicks a wheel, the handler reads fanfarePlayed from the wheel at the player's stored rwX/rwY/rwZ. Those coordinates belong to their previous opening, so a finished old wheel blocks every new one. I'll make the handler read the flag from the clicked wheel at x, y, z. Keeping the rw lookup and only changing the order of updates would still tie one wheel to another's state.

To test this, a second wheel has to be placed somewhere else, so the shared openWheel helper in GameTest will take the wheel position and put the obsidian one block below it. In this file the two callers, escapeOnRouletteAsksAndOnlyYesLeaves and variablesReachTheClientAndSurviveSaving, pass new BlockPos(2, 64, 5). That is the spot the old helper hard-coded (ground at 2, 63, 5), so these tests keep their behaviour. The new check lives in RouletteTest. After the first wheel's screen no longer opens, a wheel four blocks along x must open, and rwX must end up at that wheel's x.